The calls this menu code makes on replay and combo data blocks use a mix of names for the same few jobs. Filling in the header is "setHeader" in one place and "init" in another. Clearing is "reload" on one object and "clear" on another. Serialisation is a bare "read" and "write". Reading one header byte is "readFlags", and the replay version test is "matchesVersion". This makes the code hard to follow and easy to misuse. The calls should use one consistent, descriptive set of names, and behaviour must stay exactly as it is.

The code fills in a block header in two places under two names. In the replay setup, `lv.setHeader(...)` writes the character ids, levels, flags and a packed intro byte. In the record lookup, a fresh `CompressedBlock` gets `record.init(firstValue, secondValue, 0, ...)`. Both take the same ten-argument shape, so they are probably the same header write. Likewise `GameClient.currentCombo.reload()` and `GameClient.recorder.clear()` both put an object back into an empty state before reuse. `blk.read(lpck)` and `record.write(packet)` say nothing about direction. It takes a second look to see that one fills the block from a packet and the other serialises the block into one.

Two names also suggest more than the methods seem to do. `readFlags(10)` sounds like it decodes flags. But the caller masks and shifts the result itself, as the comment about bits 0–2, 3–5 and 6 describes, so the method probably just returns the raw byte at offset 10. `matchesVersion(GameBase.versionKey(...))` reads like an exact version match. Since it is handed a derived key rather than the raw `clientVersion`, it probably checks whether both sides fall in the same version group, and its name should say that.

I want one vocabulary: a single header-writing name, a single reset name, direction-explicit names for packet serialisation, a byte accessor that admits it is raw, and a version check named for what it compares. I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings for every operation, which is the very thing I am fixing, so I am renaming outright and updating every caller.

Nothing about behaviour may move. The replay guard still fires only when the tag is 'C', the key differs and `ignoreVersion` is false, and it still shows the same message and plays sound 55. The flags decoding at offset 10 keeps the same masks. The recorder branch still resets before `startMatch()`. The class definitions change elsewhere, and I still need to check for other callers of the old names in the rest of the project. If reset on the combo and on the recorder currently do different things internally, I must keep those bodies as they are and change only the names.

Tests should pin down several things. A header written and then read back should give the same fields, including the packed stance and boosted bits. A write to a packet followed by a read from it should rebuild an identical block. Reset should leave an object equal to a fresh one. The byte accessor at offset 10 should return the raw value so that, for example, 77 still decodes to rule flags 5 and 1 with texts on. The version check should accept and reject the same keys as before.